The width-and-height value class in app.geom is named Label, but it is a plain size used for node sizes, geometry sizes and written-out sizes as well as for label boxes. The name misleads readers and sits awkwardly beside LabelBox, LabelGeometry and the actual label concepts. It should carry a name that says it is a size.

The class is documented as "Size in the plane: a width and a height" and holds only two final doubles. Yet it is called Label, so LayoutGraph.getSize returns a Label for a node, LabelGeometry.getSize builds one, and GeometryIo writes node bounds through a Label. Code like "Label size = graph.getSize(node)" in PathLayouter reads wrongly. I am renaming the class to Size rather than adding a new class beside it, because a parallel type would split callers and force conversions at the boundaries of LabelModel and LabelBox.

The rename touches every user. LabelBox's superclass and its getSize return type change. The LabelModel.getLabelPlacement signature and its implementers FixedModel and LabelPlacer change. The instanceof check in ResolvedLabelMap and its doc comment change, as do the imports across the labels and scoring packages. Parameter and method names such as getLabel can stay. This test only swaps its import, the declared type of its label and the constructor it calls. Its assertions on anchors and candidates should pass unchanged, which confirms that the rename keeps behavior the same.